The composable lambda host's `invoke` still uses a project-local `core.Unit2` as its unit value. Its parameter null checks go through an oddly named helper in Gson's internal package (`com.google.gson.internal.o_2.k`). Code that Kotlin callers or the Compose runtime hand these lambdas expects `kotlin.Unit` and Kotlin's own parameter checks. A private unit type and a dependency on Gson internals are fragile and confusing. The host should use the standard Kotlin unit and standard parameter-check behaviour, matching the sibling lambda classes, so results compare correctly and the Gson-internal coupling goes away.

Today `invoke(Object, Object, Object)` starts by taking `Unit2.INSTANCE` into a local, and the per-`kind` branches presumably return it. Several branches begin with `com.google.gson.internal.o_2.k(...)` on their receiver or argument, with the parameter name as a string: `$this$stickyHeader` for the lazy scope, `paddingValues` for `PaddingSpec`, and `$this$BoxWithConstraints` for the box scope. The name `o_2.k` is unclear. From how it is called, it is probably a null check on a non-null parameter.

The problem is that both pieces sit outside the Kotlin runtime that the rest of the Compose code speaks. A lambda that returns `Unit2` will not be identical to `kotlin.Unit.INSTANCE`. Any caller that compares against Kotlin's unit, or uses it as a stable key, sees a different object. Routing null checks through a class in Gson's internal package ties UI code to a library detail that has nothing to do with UI. That detail can move or disappear. The sibling lambda classes are being moved the same way: `ScrollableContentLambda`, `SecurityScreenContent` and the merged `ComposeLambda` now use `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. This host should match them.

The fix is a direct swap. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `core.Unit2` import. I take `Unit.INSTANCE` as the local unit and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I keep the names exactly as they are, because they appear in the failure message. One alternative would be a thin local wrapper around the old helper, but that keeps the Gson coupling in place. Another would be to delete the checks, but that changes behaviour on null input.

The skip logic stays untouched. That covers the `0x51 == 16` sticky-header test, the `0xe`/`0x5b == 18` padding test and the bit fill-in for the box scope. In the other files, `o_2.b` is used as an equality test and is being replaced with `Intrinsics.areEqual`. The rest of this file still needs a look for any `o_2.b` or leftover `Unit2` use, along with other files that reference `core.Unit2`. A test should call `invoke` for each affected `kind` and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also pass null for the checked argument and assert that the Kotlin parameter-check failure names the original parameter string.